Multi-page scanning misbehaves in a few ways. When a tall, narrow photo is captured and no document corners are detected, the default crop handles are placed as if the preview filled the whole frame width, so the right-hand handles sit outside the visible picture and can't be grabbed. Pages processed in the background can also be dropped or crash the export when the results are being collected at the same time. Rotating a page can sometimes leave it pointing at an already-freed bitmap. Handles should always start on the image, and every processed page should be exported reliably.

Today the corner setup in MultiScanFragment takes the raw points from detectCorners on mySrc and clamps each x value against frameWidth minus one circle diameter. When the top edge is narrower than two handles it treats detection as failed and moves the corners to fixed positions, again measured from frameWidth. That only works if the preview bitmap is as wide as the frame. A tall page scaled to the frame's height is narrower than the frame, so a failed detection sends pl1 and pl3 to near frameWidth, past the right edge of the picture the user sees.

The handles are drawn over mySrc, so the bound should be mySrc.getWidth(). I'll put it in place of frameWidth in the four clamps and in both fallback branches, including the "less than width minus 100" check, and reword the comments so the worked example talks about the preview width. I'm not adding a separate "the smaller of the two widths" rule. The preview is the surface the points live on, and mixing in the frame width would just bring the mismatch back for images wider than the frame.

The second problem is threading. The observer's update peeks the head of pendingQueue and processes it, leaving the entry in place until the work is done. If two notifications come in close together, two callers can peek the same entry. Making update synchronized serializes them on the observer. pageResults is written from the processing path and iterated when the export lists are built. An unguarded put during that iteration can probably throw a concurrent modification error or miss a page. So I'll wrap the put and the whole loop over pageResults.values() in synchronized (pageResults). I lock the map itself rather than a new lock object because both the writer and the reader already refer to it. The loop's behaviour stays the same: pages without processedPath are logged and skipped, and a page without a thumb path still adds its main uri.

The third issue is in the rotation branch. rotatedBitmap and image are both made with Bitmap.createBitmap(fixed), and then fixed is recycled. createBitmap can hand back the very same instance when there's nothing to change, and in that case recycling fixed also kills image. So I'll recycle fixed only when image is a different object. If rotatedBitmap also ends up as fixed, image will be fixed too, so the same guard covers it. PageSetupTask has the same pattern with rotated and the bitmap it keeps, and gets the same guard. ResultFragment likewise stops recycling originalBitmap unless the activity is finishing, because a deferred launch still draws it.

On edge cases: if mySrc is narrower than two circle diameters, the fallback can still put pl past pl1. That doesn't change here. Using the preview width makes it more likely for pages narrower than the frame. The synchronized update means slow processing of one page holds up later notifications, and that's acceptable since the queue is handled head-first anyway.

The test should capture an all-white 300 by 1000 photo twice so detection fails, then proceed to the multi-scan screen. It should check that the displayed bitmap's width is less than frameWidth and that every polygon point's x is less than that width. A companion test pauses the activity before done is tapped in original mode, draws the decor view, then resumes and checks that MainActivity starts. That guards the bitmap-lifetime side of this work.